The player model now keeps the map actor id in the hp field it inherits from the sprite base class, and the hit points in a separate curHp field. The packet readers in the game screen still use the old layout: they write hit points into hp and the actor id into an index field the model no longer has. As a result, the HP bar and damage handling, which read curHp, never see the server's values, and actor ids go nowhere. The login, stats and player-list packets should fill the right fields again.

Four places in GameScreen read character fields from the wire. readPlayerStats reads the player's current hit points first and puts them in player.hp. The login branch reads the actor index into player.index, then later reads hit points into player.hp. The partner gets the negated player index. readPlayer stores the index for the id-bearing rows and, for full rows, stores the masked hit points in hp. The CharacterData class now documents that the inherited hp is the map actor id and curHp holds the hit points. BattleController's damage code already lowers curHp, and ItemScreen's potion handling is moving to curHp as well. GameScreen is the odd one out, so the hit points and actor ids it reads land in fields that mean something else.

The fix is to rename the targets and leave the read order alone. Where index was written, write hp. Where hit points went into hp, write curHp. The wire format does not change, so the sequence of reads must stay exactly as it is. One alternative is to put an index field back on CharacterData and keep GameScreen as it is. I would rather not do that: the map and battle code probably look actors up by the inherited hp, so a second id field would just drift out of sync. The partner's id stays the negation of the player's, now read from player.hp, so the two still differ whenever the player's id is nonzero. The signedness also stays as it is: readPlayerStats keeps reading curHp as a signed short with no mask, and readPlayer keeps the 0xFFFF mask. Any remaining references to index elsewhere in the project still need a look.

A test should build a login packet and check three things: the first short becomes player.hp, the later HP short becomes curHp, and partner.hp equals the negated player id. A second test should run readPlayerStats and readPlayer and check that curHp gets the value while hp keeps the id.